The helper that supplies the current device id and handles device registration and push preferences has an unreadable name, `q_2`, with methods like `i()`, `n()` and `j()`. Call sites in this fragment and across the app can't be understood without digging into it. Give it a descriptive name so these callers make sense.

In `SaveToGooglePayFragment`, the click handler takes the client id for the `AndroidPayRequest` from `q_2.i()`. Other callers use the same class too: logout, login, settings and home startup call `i()` for the device id, `n(...)` to start registration, and `j(boolean)` to turn the notification flag into a push preference. The name `q_2` and its single-letter methods say nothing about any of this, so every caller is opaque.

I'll rename the class to `DeviceRegistration`, with `deviceId()`, `requestRegistration(...)` and `pushPref(...)`, and leave the package alone so imports change only in their last segment. Wrapping `q_2` in a new facade would leave two names for one thing, so a straight rename is cleaner. The signatures and behavior stay as they are, including the empty-id checks callers do with `TextUtils.isEmpty`. Every reference has to move together, including fully qualified calls and comments. A test needs to cover only that the project compiles and that the request still gets the same id value.